The workout service on the watch is built on a set of local helper classes with unclear single-letter package names. They copy the Wear data-layer, notification, ongoing-activity and coroutine machinery by reaching into internal fields, handler message codes and parcel layouts. This is brittle and hard to read, and it breaks whenever the real libraries change. I want the service to use the public Wearable message client, the AndroidX notification and ongoing-activity builders, and kotlinx coroutines directly. Behaviour must stay the same: the same notification, the same control-message handling, the same goal reset, and the same clean teardown.

Today the service builds its scope from a `ContextElement` and a `DispatcherProvider`, and adds a `DefaultContinuation` when the context has no `JobKey` entry. It builds the notification by writing directly into `NotificationBuilder` fields, including `notification.flags |= FLAG_ONGOING_EVENT`. For the ongoing activity it puts a `ParcelImpl` under "a" in a bundle, and stores that bundle in the extras under the ongoing-activities extension key. It attaches itself as a listener through `ClientConnector`. `onDestroy` is worse. It removes a registration from a holder under a lock and posts handler message 5. Then it builds a "MessageListener" holder and unregisters it with code 24007. Incoming messages are read through the raw `path` and `data` fields.

All of this copies library internals that nobody here owns. The public APIs do each job in one call. I'll have the service implement `MessageClient.OnMessageReceivedListener` and drop the two old interfaces. It will register with `addListener(this)` in `onCreate` and unregister with `removeListener(this)` in `onDestroy`. `registry()` will return a `MessageClient` from a Kotlin `Lazy`, so both calls hit the same client. I still need to check that `ServiceClickHandler(this, 2)` actually produces a `MessageClient`, since the cast depends on it. Message handling switches to `getPath()` and `getData()` with `StandardCharsets.UTF_8`. The logic stays the same: only "/iv/control" is handled, and a missing "action" still arrives as an empty string through `optString`.

For the notification I'll use `NotificationCompat.Builder`, where `setOngoing(true)` sets the same flag. `OngoingActivity.Builder(this, 1, builder).setTouchIntent(open).build()` replaces the hand-made bundle, and `apply(this)` has to run before `builder.build()` and `startForeground(1, …)`. The notification id passed to the builder must match the foreground id of 1.

For the scope I'll use `JobKt.Job(null).plus(Dispatchers.getMain())` with `CoroutineScopeKt.CoroutineScope`. The context then always carries a job, so the old fallback goes away. I'll keep the null check in `onDestroy` anyway; it costs nothing. Cancellation becomes `job.cancel(null)` in place of the hand-built cancellation handler. Launches go through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That means `StartCoroutine` and `ControlCoroutine` have to become real `SuspendLambda`s implementing `Function2<CoroutineScope, Continuation, Object>`. `Dispatchers.Main` also needs the Android coroutines artifact on the classpath, which probably means a build file change.

The shared state class moves to its own package, and its fields get clearer names. The synced goals payload becomes `offline`, the status line becomes `workoutError`, and the pending goal becomes `pendingMission`. `applyGoal` still reads "limit" from the goal, then from the synced payload, then falls back to 0. The summary branch still sets one of two status texts and saves the finished marker in both branches. `WatchActivity` and anything else reading the old names will need the same renames; that still needs a look across the project. Both `applyGoal` and `onDestroy` still cancel `AppState.actions` when it is set.

Tests should pin down the following:
- A message on "/iv/control" carrying `{"action":"pause"}` reaches `handleAction`, and other paths do nothing.
- Before ready, "finish" stops the service.
- The foreground notification is ongoing, and an ongoing activity can be recovered from it.
- `applyGoal` picks up the goal limit, then the synced limit, then 0.
- After `onDestroy` the scope's job is cancelled, a running start coroutine stops, and the listener is gone from the message client.